The coordinate filter sheet's state machine no longer builds against the current coordinate search APIs. The use cases, their parameter objects and the selectable category and staff models now use different names: paging is called an offset, selection flags are `isSelected`, and the state takes `sortKeys`. The brand parameter also no longer accepts the null "all" brand code that the sheet's initial filters can hold. The sheet should compile again and behave as before: the same initial selections, staff paging by count, and brand lookup with "all" meaning no particular brand.

Today the state machine registers its Error and Stable handlers with `on<...>(policy = ExecutionPolicy.CANCEL_PREVIOUS)`. In `initialize` it calls `getCoordinateSearchBrandsUseCase` and `getCoordinateSearchStaffsUseCase` with a `params =` argument. It passes `initialFilters.brandCodes` straight into `MsGetCoordinateSearchBrandsParams` and requests the first staff page with `startIndex = 0`. It builds the height, body type and sort `ExSelect` entries with `selected =`, marks the preselected staff with `staff.copy(selected = ...)`, and hands the sort list to the state as `sorts`. `loadMoreStaffs` pages with `startIndex = currentStaffs.size` and keeps the current `staffCode`.

The cause is a rename across the shared coordinate search layer. The invoke parameter is now `param`. The staff paging field is `offset`. The selection flag on the `ExSelect` types and on staff is `isSelected`. The state constructor field is `sortKeys`. The brand parameter now takes a set without the null entry. In the sibling brand state machine, null in `brandCodes` is the "all" entry, and its `initialize` now filters it out before building `MsGetCoordinateSearchBrandsParams`. This sheet's initial filters can carry that same null, so the brand codes need `filterNotNull().toSet()` here too. The handler registrations in the other state machines are converging on `on<Action>(ExecutionPolicy.CANCEL_PREVIOUS)` with the policy passed by position. I'll match that form rather than keep the named `policy =` argument, which probably no longer lines up with the current DSL signature.

I could add compatibility aliases in the models or parameter classes so this file stays untouched. That would leave two names for the same concept across the coordinate search code. The other callers are already moving to the new names, so I'll adapt the call sites here instead. The behaviour stays the same apart from the brand set no longer containing null. Every handler keeps `CANCEL_PREVIOUS`, and the transitions and mutations are unchanged.

Edge cases. If the initial brand codes are only the null "all" entry, the request now carries an empty set. The brand use case has to treat that as "no particular brand", which is what the brand state machine relies on as well. Duplicate codes collapse because of `toSet`. Paging by count is unchanged: with 20 staffs listed, the next request uses offset 20 and keeps the chosen staff code. A preselected staff beyond the first page is still not marked until later pages load. Failures from either use case still become empty lists, so `initialize` reaches Error only when a call throws. The comment near `loadMoreStaffs` still says startIndex, and I should update its wording to offset.

Beyond this file, the tests or fakes for this sheet that construct `MsGetCoordinateSearchStaffsParams`, the `ExSelect` types, staff models or the Stable state with the old names need the same renames. I need to check whether any other caller still passes a nullable brand set into `MsGetCoordinateSearchBrandsParams`, and whether anything reads `sorts` from this state, such as the sheet's UI.

A test should check several things. Initialize with brand codes containing null and a real code, and assert that the brand use case receives only the real code. Assert that the first staff request uses offset 0 with a null staff code. Assert that the initial height, body type and sort keys come out with `isSelected` true on exactly the preselected entries. Assert that the staff matching `initialFilters.staffCode` is flagged. Assert that a LoadMoreStaff after a page of N staffs requests offset N with the current staff code. Finally, confirm that a thrown use case error still lands in Error and that Retry returns to Loading.